The quiz gallery screen no longer fits the current engine and lesson-manager APIs that the other gallery and course screens are moving to. Several calls it makes (disabling input on the content layer, reading the view height, toggling Spine slot alpha and visibility, reading a bone's position, and the quiz-unlock checks) use helpers that the shared code is dropping or renaming. The screen should build and behave exactly as before: tiles lock, darken and show the "new" badge under the same rules, progress text sits in the same spot, and the background still tracks scrolling.

Right now the quiz gallery world leans on a handful of convenience methods. resetContent calls getContent().disableInput() before turning off scrolling. The per-frame update sizes sceneBackground from the scroll offset plus half of getView().getViewHeight(). The tile builders call setAlpha and setVisible directly on whatever findPathData returns for "cover", "lock" and "status_new". The percent label takes its position from findIkData("progress_text").getPosition().L(0,0). Unlock state comes from isChapterQuizUnlocked for chapter tiles and isLessonQuizUnlocked for the lesson tile. The neighbouring worlds are already being moved off similar helpers, so these calls probably won't resolve once the shared code settles, and this file has to follow.

For the Spine parts I'd rather not add wrapper methods on the entity. The shared spine3 package offers static helpers, SpineSlots for alpha and visibility and SpineBones for a bone's world position, and the review gallery is switching to SpineSlots as well. Using them keeps every gallery screen on one pattern. The explicit name worldPosition also makes clear that the label is placed from the bone's world coordinates, which is what the old getPosition call seemed to mean. I keep the trailing add(0,0) so the offset spot stays visible if someone wants to nudge the label later. I still need to check whether worldPosition hands back a fresh vector or a shared one, because the result goes straight into setPosition on a new TextEntity.

The content layer moves to disable() in place of disableInput(). The intent stays the same: block taps while the gallery hands off to a quiz. I need to confirm that disable() doesn't also hide or dim the content. The background update swaps the view height for getViewport().getWorldHeight(). These are probably the same number in world units, but if the viewport can be scaled, the world height is the one that matches the scroll offset. The comment above it still holds.

The unlock checks need the most care. For chapters, isChapterQuizUnlocked becomes isChapterFinished. For the lesson tile, isLessonQuizUnlocked becomes isLessonComplete. Both are still combined with isLessonUnlocked and short-circuited by ContentConfig.unlockAll, exactly as now. I'm assuming the old quiz-unlock methods were defined as "the chapter or lesson content is done". I should open the lesson manager and make sure no other condition was folded in. If there was one, this would quietly change which tiles show the cover. The rule for the lock slot doesn't change: it appears only when the tile is unavailable and the category isn't purchased.

Edge cases: the cover only gets alpha 1 when a tile is unavailable or locked, and nothing resets it, so that is still one-way per build. status_new gets turned off in the reset path and back on only for tiles that are neither complete nor active. If findPathData can return null for a skin without these slots, the static helpers should tolerate that, or at least fail no worse than the old method call did. I need to check. The import churn is just the two new spine3 imports.

A test should pin down the visible outcome rather than the calls. A locked chapter shows the cover at full alpha. An unavailable, unpurchased one also shows the lock. A fully unlocked one shows neither. An incomplete, inactive tile shows status_new, and reset hides it. The percent label lands on the progress_text bone's world position. The background width equals the scroll offset plus half the world height. And with unlockAll on, everything is unlocked regardless of progress.